The builder for the offline "service unavailable" page is hard to read because its two private HTML methods have names that contradict their own Javadoc. The method called buildPortraitHtml is documented as horizontal, buildLandscapeHtml as vertical, and buildHtml sends portrait to the landscape-named one. Anyone maintaining the styles can easily edit the wrong variant. Each method's name should match the orientation it actually renders. The HTML produced for each orientation must stay exactly the same as it is today.

Right now buildHtml checks getOrientation() == portrait. On a match it calls buildLandscapeHtml, and otherwise it calls buildPortraitHtml. Its comment restates that crossed mapping. The Javadoc tells a different story. The method named buildPortraitHtml is "Html para la orientación horizontal", and buildLandscapeHtml is "Html para la orientación vertical". So the behaviour looks right: portrait gets the vertical markup, and everything else, including 0 (undefined), gets the horizontal one. Only the names are inverted. Both methods also build into a local called portraitHmtl. The name is misspelled and wrong in at least one of the two methods.

I want the names to follow the content. I'll swap the two method names and flip buildHtml so that portrait calls buildPortraitHtml and anything else calls buildLandscapeHtml. I'll update its comment to match. I'll also fix the cross-reference comment in the vertical method so it points at buildLandscapeHtml. I could move the markup bodies between the methods instead, but swapping the names is less churn, and the Javadoc already carries the intended meaning. I'll also drop the portraitHmtl local and return the concatenated string directly, which removes the misleading name.

Every string stays untouched, including the font-face, the rgba gradient resources and the paragraphs. The mapping also stays as it is: portrait gets the vertical markup, and every other value gets the horizontal markup. So the output should be identical byte for byte. A test should pin that down. With portrait orientation, buildHtml should return the vertical variant, whose background position, paragraph width and image rules are its own. With 0 and with any other value, it should return the horizontal variant. Both strings should match what the builder returns today. Both methods are private, so I don't expect other callers to break, but a quick search for the names is still worthwhile.